This launcher for the account-transfer policy response, which either opens a date picker or runs the scan permission flow, is typed against a function interface, a state holder and a unit value whose names are unclear. Callers on the Kotlin and Compose side cannot pass their ordinary lambdas and mutable state to it cleanly, and readers cannot tell what the fields are. Nearby composable lambdas are moving to the standard types at the same time. This class should do the same, and its behaviour must not change.

The class implements an interface called gz.a_2 and returns ty.h0_2.a from invoke. Its two state fields are d2.m1_2, and the owner and handler in the date-picker constructor are also gz.a_2. From how they are used I read these names as a no-argument function, a mutable state holder and the unit singleton. invoke calls onClick.invoke() and activeState.setValue(Boolean.TRUE), and the value it returns is plainly the "done" marker. The names themselves are unclear, and the classes changing alongside it, such as SheetContent, ResourcesComposableLambda and ContentComposableLambda, are moving to kotlin.jvm.functions.Function0/1/2/3, androidx.compose.runtime.MutableState and kotlin.Unit. If this launcher keeps the old types, it no longer fits with its neighbours and its callers.

I'm keeping this to a type swap. The class packs two behaviours behind a `kind` field, and its untyped Object fields mean different things per kind. Splitting it into two classes would be tidier. But that changes the constructors every call site depends on, and the point here is to change types without changing behaviour. So the class will implement Function0, the state fields and both constructors will take MutableState, the date-picker constructor will take Function0, and invoke will return Unit.INSTANCE. The local variables and casts inside invoke follow those types, and so does the rationaleState cast in the kind 1 branch.

The fragile part is the casts. For kind 0, owner and handler have to be cast to Function0 and host to Context. For kind 1, owner is a ScanReadiness, handler is dw.h0_2 and host is the rationale MutableState. If one cast is missed, the code still compiles because the fields are Object, and fails only at runtime. I'll check each branch against its constructor. dw.h0_2, the permission state, is a type whose meaning I can't work out from here, so I'm leaving it alone rather than guessing. The order of effects inside invoke must not change. In kind 0, onClick runs before activeState is set and before the dialog is built. In kind 1 the checks run in priority order, and f() is called only when none of them apply.

Whoever constructs this launcher now has to pass Function0 and MutableState values, and that code probably needs updating in the same pass. The import list gains kotlin.Unit and kotlin.jvm.functions.Function0. MutableState I'll write fully qualified, as the fields already do.

A test should build both kinds. For kind 0 it should check that invoke returns Unit.INSTANCE, that onClick runs before activeState becomes true, and that onDismiss is the handler passed in. For kind 1 it should use fake readiness and state objects to pin the priority order. Not ready sets activeState, otherwise flag sets resultState, otherwise e() sets rationaleState, and only then is f() called.